The expense screens need to read and change ExpenseModel records (log date, name, description, value, sales ID, photo, note ID, sent flag) and to read the record ID. Today the class only offers the oddly named realmGet$/realmSet$ accessors, which are awkward to call from UI code. It should offer ordinary getters and setters that behave correctly whether the object is stored in Realm or not.

ExpenseModel extends RealmObject and implements its Realm proxy interface, so each field already has a realmGet$X/realmSet$X pair, and the constructor goes through those. For a managed object the proxy overrides those methods to read and write the database. Touching the field directly would bypass that and could return stale defaults. So I want each plain getter and setter to be a one-line delegate to the matching accessor, not a direct field read. That way the same call works on a fresh unmanaged instance and on one fetched from a Realm. The other Data classes (Asset, CommonModel, AssetMutation) are getting their proxy interfaces in the same pass.

I give ID a getter only. It is probably the primary key, and the screens should not rewrite it after creation. For isSent I add just a setter. Whether a getter already exists or is needed still needs a look. Value, SalesID and NoteID stay int, matching their accessors. A test should do a set-then-get round trip for each field on an unmanaged object, and again on a managed object inside a write transaction. It should also check that getID returns what the constructor assigned.